Sharing a news item as an image depends on a background task that needs to use the share screen's own helpers: loading the news and media icons, posting work to the main thread, and saving the rendered card to a file. The task reaches these through a static-style form that takes the activity as an argument, but on the activity they are private instance members. This blocks the image-share flow. The task should use the activity's own helpers so that sharing works again.

ShareImageTask runs three things together: a QR code step, the news icon load and the media icon load. Each one sets its flag (isQrCodeDone, isIconTaskDone, isMediaIconTaskDone) and then posts the shared check runnable to the main handler. When the result file does not yet exist, the task also renders binding.root into resultFile. At the moment every one of these calls goes through ShareAppActivity.getMainHandler(activity), loadNewsImage(activity, news), createImageRequestListener(activity) and saveViewAsImage(activity, ...). In ShareAppActivity, however, mainHandler, loadNewsImage, createImageRequestListener and saveViewAsImage are all private instance members, so the task cannot reach them. I could add companion forwarders that take the activity. But that adds a second name for each helper, and it only passes the instance straight through. So I prefer to make those four members non-private and call them on the activity the task already holds.

The behaviour should stay the same. mainHandler is a lazy Handler on the main looper, so all posts still share one handler. saveViewAsImage stays suspend, runs on Dispatchers.IO and returns false rather than throwing on a zero width or a write error. Failed image loads still fall back to app_news_default and ic_default_placeholder. The ordering comments need to stay true: each flag is set before the check is posted. A test should drive the share flow with both image loads failing and confirm that the check still finishes and a file is saved. It should also confirm that a save failure shows up as a false result, not a crash.